The video editing screens use muddled or misleading names. In the speed screen, the ffmpeg helper's parameters are called fFmpegCmd and outPutPath. The error callback's parameter is a bare s. The video's height-to-width ratio is called area, and a layout-params value is held in a throwaway ViewGroup variable before being cast. The sibling screens have the same problem: viewRadio, videSize, timelineLl, and methods named mirrorVideo that actually mute or flip the video. Please make the names say what the values and methods are, consistently across these activities, with no change in behaviour. Misleading names make this sizing and ffmpeg code harder to maintain.

In SpeedActivity, executeFFmpegCmd takes the ffmpeg argument array and the expected output path. If the command is null it returns early. Otherwise it runs the command through RxFFmpegInvoke, bound to the DESTROY event. On finish it treats the existence of the output file as success. The onError callback receives a string and shows it in a toast. Further down, a layout listener reads the video size and casts videoPlayerView's layout params to RelativeLayout.LayoutParams. It then compares the container's height/width against videoHeight/videoWidth to decide between filling the width and filling the height. Nothing is broken. The problem is purely naming. "area" is not an area, it is a ratio. "fFmpegCmd" and "outPutPath" have odd capitalisation. "s" says nothing. The intermediate ViewGroup.LayoutParams local exists only to be cast on the next line.

I'm renaming rather than restructuring. The sizing logic is nearly identical across SpeedActivity, NoVoiceActivity, MirrorActivity, UpsideActivity and RemoveWaterMarkActivity, so pulling it into a shared helper is tempting. But RemoveWaterMarkActivity also sizes a rect overlay and records rectViewHeight, so the copies aren't identical. A shared helper would also change how the code is organised, which is more than this cleanup asks for. So I use one name, videoRatio, for the height-over-width value in each file except MirrorActivity, which keeps vr. I also update the comment that spells out "height / area" so it names the new variable. Inlining the getLayoutParams call into the cast lets me drop the ViewGroup import, which nothing else in the file should need. I'll confirm that when compiling.

In the other activities the same idea applies. NoVoiceActivity's mirrorVideo becomes muteVideo, because it strips the audio. UpsideActivity's becomes upsideVideo. The click handlers that call them change with them. In UpsideActivity, executeFFmpegCmd's videoPath parameter is really the final output path. Renaming it to outputPath makes the comment explaining that unnecessary, so the comment goes. MirrorActivity's timelineLl becomes videoParams. In RemoveWaterMarkActivity, videSize and screenSize become videoRatio and layoutRatio. The onError parameters become message everywhere.

Edge cases carry over unchanged, and I have to be careful not to alter any expression. The casts to float and the comparison direction (container ratio greater than video ratio means fill width) must stay exactly as they are. So must the (int) truncation and the division for the width. A zero videoWidth still yields Infinity or NaN. The comments say this, and I leave that behaviour alone. The stale-output caveat on ffmpeg_out.mp4 also stays as documented. The ClassCastException warning comment stays above the now-inlined cast.

Verification is a compile plus a check that no stray references to the old names remain in these activities or in any callers. I also need to look at any other places that might reference the renamed private methods. A behavioural test should pin down that a known container and video size still produce the same params. A 1080x1500 container with a 0.5625 ratio should give 1080 x 607, and the height-limited branch should give height / videoRatio. The speed, mute, mirror and flip runs should also still write and open the output file as before.